The note data layer has callback and constant names that are confusing and inconsistent. The save/delete callback is named SaveCallback2, even though there is no other save callback it needs to be told apart from. Success methods are numbered by arity or type, such as onSuccess3 and onSuccess4, and the note URIs are reached through one holder here and another elsewhere. These names make presenters and stores harder to read and to keep consistent. I want one plain save-callback name, plain success method names, and a single place that every note-data class uses for the provider URIs. Behaviour should stay exactly the same.

NoteStore runs provider reads and writes on the io scheduler and reports back through callbacks declared in NoteCallbacks. Its write operations each take a SaveCallback2: deleteNote, deleteNotes, updateNote, stickNotes, encryptNotes and moveNotesToNotebook. It reads musicUri and notesUri through static imports from NoteUris. NotebookRepository, by contrast, already goes through NoteContract for notebooksUri and notesUri. So the code has two places it gets the same URIs from.

The trailing "2" on SaveCallback2 suggests a variant of something, but the presenters and stores only ever use this one save callback. The same goes for onSuccess3 on ListCallback and onSuccess4 in NotebookRepository: the digits don't describe anything. The underlying need is naming, not behaviour. I'd rather fix this once across the module than keep adding aliases.

For this file the work is mechanical. I switch the import to NoteCallbacks.SaveCallback. I change the callback parameter type on each of the six write methods. I point the two static imports at NoteContract. Method names, parameter order and the @NonNull annotations all stay as they are, so the call shapes don't change. I considered leaving SaveCallback2 in place as a deprecated subtype of a new SaveCallback. That would ease migration, but every caller lives inside the project, so a clean rename is simpler and leaves no dead type behind. Pointing NoteStore at NoteContract instead of keeping NoteUris matches what NotebookRepository already does. Presumably NoteUris can then go away, but I still need to check that nothing else imports it.

The rename reaches well beyond this file. NoteCallbacks itself has to rename the interface and its numbered success methods. NoteListPresenter creates anonymous SaveCallback2 instances for stickNotes, encryptNotes, moveNotesToNotebook, deleteNote, deleteNotes and the stationery repository's initPresets, and it overrides onSuccess3 on a ListCallback. NoteEditPresenter uses SaveCallback2 for updateNote and for the stationery repository's updateLastUseTime. That file also calls Schedulers.KS() on an image-loading chain, which should be Schedulers.io() like everywhere else. NotebookRepository calls callback.onSuccess3 and callback.onSuccess4, and it refers to its ContentResolverHolder field as contentResolver. That suggests the holder's field is being renamed to resolver as well, so NoteStore's own uses of the inherited field probably need the same rename. I'll check that in the parts of this file outside the callback signatures. The stationery repository and any other NoteCallbacks implementers need the same sweep.

There are edge cases in the overload-like renames. If ListCallback and ObjectCallback both end up with a plain onSuccess, each stays in its own interface, so there's no clash. But any class implementing both would need distinct parameter types, and I should check for one. Anonymous classes that override the old names will fail to compile, not silently stop being called, because the interfaces drop those methods. Compilation is therefore the main safety net here.

A test should pin down that each NoteStore write method still calls SaveCallback.onSuccess on success and onFailure on error. Using a fake content resolver, it should check that updateNote and deleteNotes still write against notesUri taken from NoteContract. A compile check across the module confirms that no references to SaveCallback2, NoteUris or the numbered success methods remain.